When activity records from the server are saved locally, the existing row is matched by ActivityId alone. If several users share the device, another user's row can be overwritten or treated as the current user's. Updates should apply only to the logged-in user's record.

Right now updateRecord queries ActivityResponse with only ActivityResponse_Table.ActivityId equal to the incoming activity's id and takes querySingle. Because rows also carry a UserId and a per-user read flag, that lookup can return a row that belongs to a different user who has the same activity. The code then overwrites that row's server fields, such as ToDate and FromDate, and leaves the current user's copy untouched. The fix is to scope the query with UserId equal to login.getUserId() as well as the ActivityId.

I'm keeping the overwrite-in-place behavior and the comment's promise that read flag and UserId survive. I only tighten the match. One thing still needs a check: what the else branch does when no row is found for this user. Probably it inserts a new row, and that row needs the current UserId set on it. A test should store the same ActivityId for two users, update as one of them, and confirm the other user's row is unchanged.